Some local variable names in the onboarding screen are misleading. One is misspelled and starts with a capital letter, and another is named after an IME search action even though it handles taps on the onboarding text. The names should match what each variable holds, so readers aren't misled. Behaviour must stay exactly the same.

In the onboarding activity, the adapter built from Constants.onBoardingPages is stored in a local called OnBoarindAdapter. The name is misspelled and capitalised like a type. The click listener built as OnBoardingClickListener(this, 0) is called onImeSearchActionListener, but the comment just above says the 0 marks the onboarding text, and it is attached to binding.onBoardingText. I plan to rename them to onBoardingAdapter and onBoardingTextClickListener and update the single use of each. The constructor arguments, the viewPager and pageIndicator wiring, and the click wiring stay as they are.

I'm keeping these as locals and not inlining them, because the named listener pairs well with the comment about which control fires. The same cleanup applies in the test activity, where snackBarTextView is really the snackbar's root ViewGroup. I'll rename it snackbarLayout there. Since nothing changes at runtime, a compile check is enough. Existing UI tests for onboarding paging and text taps should still pass unchanged.